Several activities carry casts that do nothing and imports that nothing uses anymore. Examples are `(ISCMImageInfo)` around image-list elements, `(order)` around `getOrders().get(0)`, `(View)` around `findViewById`, and `(String)` around values that are already strings. The IDE and compiler flag every one of them, which buries the warnings that matter. The code is also harder to read, and the casts suggest an uncertainty about types that is no longer there. I want this cleaned up in ProductInfo2Activity and in the sibling activities with the same pattern, with no change to runtime behaviour.

In ProductInfo2Activity the image gallery builds its URLs by casting each element of `response.getCmInfo().getCmImageList()` to `ISCMImageInfo` before calling `getMain_Pic_Small_480_360()` or `getIs_Image_Name()`. This happens once in the view-building loop and again in the page-change handler. The order flow casts `orderSearchResponse.getOrders().get(0)` to `order`, both in the response handler and in `forwardActivity`. Three branches of the class switch wrap `findViewById(R.id.line81)` in a `(View)` cast. The price calculation casts `getText().toString().trim()` and `getMemberPrice()` to `String` before passing them to `Double.parseDouble`.

All of these casts are left over from when the list getters were probably raw types. I need to confirm that `getCmImageList()` is declared as a list of `ISCMImageInfo` and that `getOrders()` returns a list of `order`. If either still returns a raw `List`, dropping the cast breaks the build. The same applies to `getMemberPrice()`, which has to be declared as `String`. `findViewById` already returns `View`, so that cast is a no-op whatever else is true. Once the casts go, the `ISCMImageInfo` import is unused and should be removed too.

I considered suppressing the warnings instead, or leaving the casts in as runtime type checks. Suppression only hides noise I would rather remove. The runtime-check argument does not hold either: with typed collections the compiler inserts the same checkcast at the call site. A wrong element type would still fail at the same point, so removing the casts costs no safety. I am also not restructuring the URL building or the order handling. The aim is strictly to shrink warnings, and mixing in refactors would make the change harder to review.

On edge cases, the gallery path still indexes with `i-1` and `pageIndex-1` exactly as before, and the order path still takes element 0 as before, after the existing size check in the response handler and with no size check in `forwardActivity`. Nothing about bounds or null handling moves. The `Double.parseDouble` calls keep the same argument values, so a malformed count or price behaves as it does today.

The same pattern exists elsewhere and gets the same treatment. MyCollectionInfoActivity and JiFenMyCollectionInfoActivity cast `getMcImageList()` elements to `McImageInfo`. AirProductInfoActivity, PuTongContactActivity and UpdateOrderActivity cast `getOrders().get(0)` to `order`, and UpdateOrderActivity also casts `getContent().get(0)` to `OrderInfo`. ForwardMain2Activity casts `getIntegralInfoList().get(0)` to `IntegralInfo` and casts `arrayViewlist` entries to `View` in its pager adapter. Each of those also drops its now-unused import where one exists. Before touching each site I still need to check that the relevant field or getter is generically typed; any that is not should be left alone.

There is no new behaviour to test. The essential check is a clean compile with the unnecessary-cast and unused-import warnings gone for these sites. After that, a smoke pass should confirm three things: the product and collection galleries still load thumbnails and full images when paging, the pay flow still hands the first `order` to PayActivity, and the main screen still shows the integral card image. If any existing unit or instrumentation tests cover order lookup or image URL construction, they should pass unchanged.